The installer cannot record a user's answers or replay them later. An admin who wants to roll out the same install on many machines has to retype every choice, or pass each variable as its own -D. What is wanted is two command-line options. -r FILE runs the install normally and writes the variables the user's answers set to a response file; if FILE is a folder, the file goes in it as installer.properties. -f FILE reads such a file back and sets those variables, with any -D on the same command line winning. A response file that cannot be read should end with the same exit code as an invalid option.

ReplayVariableManager already holds a list of registered variables, each tied to the title of a step. It can store that list, either through store() or as XML. It also has an enabled flag, and Main probably turns that on and sets the output file. What it lacks is a way to decide which variables a step set. It also cannot read a response file back in. The wizard loops in AAMgr, and in ConsoleBasedAAMgr for console and silent runs, never call it.

For detection I take a snapshot and compare afterwards, rather than having every panel and console action report its own variables. getVariableValues() walks variableManager.names() and maps each name to String.valueOf of its value. It returns null when recording is off, so a normal run costs nothing. registerChangedVariables(before, title) walks the names again. It registers every name whose current string differs from the stored one, which also covers variables the step created for the first time. A null snapshot makes it return at once. That way the wizard loops can call both methods without checking whether recording is on. Doing it generically catches custom panels and dialogs I would otherwise have to update one by one. In AAMgr I take the snapshot before a panel is shown and register once the user goes forward, not on PREVIOUS. I use the title of the panel actually shown, and fall back to the action's title. ShowDialogAction steps and console actions get the same treatment under their own titles. Plain actions are left out, because a response file should hold the user's answers and not values that actions compute.

load(path, given) reads the file as UTF-8 through Properties, in the same format store() writes. Some variables appear in getVariableExceptions() with operation 4; those are the ones written encrypted. For them I pass a non-empty value through decryptEncryptedValue. An IllegalArgumentException from that call becomes an IOException carrying the variable name, so Main can report it and exit with 1001. Names listed in given are skipped, and that is how -D wins. Main therefore has to record each -D name after stripDELIM, because the names in the file are probably stored without delimiters. Main should also call load only after the project is loaded, so that the exception list exists.

Tests should pin down several things. A GUI run and a console run with -r each write only the variables changed by panels, dialogs and console steps, under the right titles. A -D overrides a value from the file given with -f. An encrypted excluded variable comes back in plain text. A corrupt encrypted value exits with 1001. A run without -r records nothing.